This composable body class holds its shared click handler as a project-specific callback type. The Compose button APIs it passes the handler to, TextButton and FloatingActionButton, take the standard Kotlin zero-argument function type, and neighbouring UI classes already pass handlers that way. The mismatch makes the class awkward to build against and inconsistent with the rest of the UI code. The handler should be typed as the standard Kotlin function type everywhere in this class, with no change to what the class renders or when the handler runs.

Today ContentLambda7 keeps its handler in a public field typed as Callback. Both constructors take a Callback: the two-argument one always sets contentType to 13, which its comment says no case matches, so it falls to the default branch; the three-argument one takes the type explicitly. In invoke, the field is read into a local, passed into StateClickAction and StateFabAction when nothing is remembered yet, and the remembered value is then cast to Callback before it goes to ButtonKt.TextButton and MaterialBridges.FloatingActionButton. Those calls, like the TextButton calls in PanelLambda and PlanActionHandler, expect a Function0, so casting to Callback is the wrong type at the point that matters.

I will type the field, both constructor parameters, the local variable and the two casts of the remembered value as kotlin.jvm.functions.Function0, and import it. I could wrap the Callback in an adapter at each call site instead, but that adds an allocation inside composition and keeps two names for one concept. The rest of the code already passes Function0 directly, so this is simpler.

Some things still need a look. StateClickAction and StateFabAction get the handler as their first argument, so their constructors must take a Function0. They must also implement Function0 themselves, or the cast of the remembered value fails at runtime. Every place that builds ContentLambda7 through either constructor has to pass a Function0 now. If Callback has no users left, it can probably go, but I have to check that first. The switch bodies, the remembered-value keys and the numeric arguments stay as they are. A test should build the class with contentType 13 and with an explicit type that reaches the text-button branch. It should click the button and confirm the handler runs once, and check that the floating action button branch still calls the same handler.